In SliderAdapterMatGen, the success callbacks that fetch a profile's picture call their parameter `querySnapshot`, although the value is a single `DocumentSnapshot`. That misleads anyone who reads the callback or copies it next to the query-based adapters. The parameter should be named for what it is, behaviour should stay exactly as it is now, and the naming should match the cleanups being made across the other adapters and activities.

The adapter binds up to two profiles per slide. For each one it fetches a document by the profile's uid and attaches an `OnSuccessListener<DocumentSnapshot>`. Inside that listener it null-checks the parameter, reads its "url" field, and passes that to `displayImage` with the matching image view and gender. If the snapshot is null, it falls back to a gender-based placeholder. The parameter is called `querySnapshot`, which suggests a `QuerySnapshot` with `getDocuments()`. That confusion is real, because SliderAdapterRM uses actual query snapshots for the same kind of lookup.

The fix is to rename the parameter to `documentSnapshot` in both the profile1 and profile2 listeners, since `ViewProviderDetails` already uses that name for the same type. This is a purely local rename. The null check, the "url" read, and both fallbacks keep their exact logic. No caller or signature outside the anonymous class is affected, so nothing else needs changing beyond the parallel renames in sibling files. There is no behaviour to test. A compile and a quick check that both slots still load images and placeholders is enough.